Several test classes each carry their own copy of the same polling helper. It idles the Robolectric main looper until a condition holds or a deadline passes. The Compose test also has a private wait-for-text helper. These copies can drift apart and make every new test harder to write. Polling for background results should live in one shared place that all tests use, and the existing tests should behave as they do now.

Right now ActivitiesTest and BackgroundTest each define a private await. Each one loops until the condition is true, checks a deadline based on StandIns.WAIT, sleeps 20 ms and calls ShadowLooper.idleMainLooper. HomeScreenTest does the same thing in its own way inside untilToast, with a "no toast" message. It also has a waitFor that calls rule.waitUntil(StandIns.WAIT), idles, and checks onAllNodesWithText(text, substring = true). StandIns already holds shared test setup and WAIT, so I'll move a general await into it, with the "timed out" message. I'll also add a ComposeTestRule.waitForText extension there. That keeps the call site readable as rule.waitForText(...), so the rule doesn't have to be passed around. Each iteration idles the main looper directly through ShadowLooper instead of relying on a test-local idle().

After that, the callers need to switch over. ActivitiesTest and BackgroundTest call StandIns.await. HomeScreenTest imports waitForText and reduces untilToast to a one-line StandIns.await over ShadowToast. The other test files that aren't part of this work probably have similar copies and still need a look. What this adds is a refactor and no new behaviour, so the check is that the existing tests still pass. This includes the second poll in BackgroundTest that follows idleMainLooper(61, SECONDS).